The shared helper class in android.support.v4.media is called `a_2`, and its methods are `a`, `c`, `x` and `z`. At call sites such as the hint bubble's text animation, nothing says what those names do. Callers should read clearly, with the helper and its methods named for their jobs, and behaviour should stay exactly as it is.

In HintBubbleView's draw code, the text layout is translated vertically by `a_2.a(1.0f, colorProgress, UiUtils.dp(17), textTop)`, in two places. SpinnerTextView documents the same call as sliding a caption by up to a given dp amount as the progress goes from 0 to 1, ending at the final Y. So `a` is a slide-offset computation, and `slideOffset` fits it. The other methods get names that match their use. `c` fetches from the end of a list, so it becomes `getFromEnd`. `x` and `z` each build a StringBuilder from several strings, so they become overloads of `builderOf`. The class itself becomes AppHelpers, in the same package.

I'm only renaming, so the arguments and their order stay identical, and a test should still pin down the text position at colorProgress values of 0 and 1. Every caller has to move together, including files not covered here. It's worth searching the whole project for any leftover `a_2` reference. Merging `x` and `z` into `builderOf` overloads needs distinct parameter counts, which probably holds.